In PlotCanvas's plot drawing routine, the local variable holding the vertical pixel extent of the plot area is named `scaleIndependent`. The name says nothing about what the value is, and it sits right next to real scale factors, so it is easy to misread. Rename it so the drawing code plainly says what it holds. Rendering must not change at all.

In `draw(Graphics g, int width, int height)` I compute `height - (topMargin + bottomMargin)` and store it in `scaleIndependent`. That value is the height in pixels of the area inside the margins. It is used to derive `scaleY`. It is also used as the base when flipping y, so that yMin lands on the bottom edge, both in the line-segment loop and in the marker loop. Next to `scaleX` and `scaleY` the name suggests a scale factor, which it is not. The x direction has no matching variable; its width is inlined into `scaleX`.

I'll rename it to `plotHeight` at every use: the `scaleY` division, both `y1`/`y2` computations, and the marker `y`. It is a local, so nothing outside the method depends on it. I'm leaving the expressions unchanged, including the integer-to-double division in `scaleY`. I'm not adding a matching width variable, because that goes beyond a pure rename. Behaviour should be identical. A rendering check comparing a plot's segment and marker coordinates before and after would confirm it, and a compile would show whether any use of the old name is left.